Producing the PRTR report fails on the cover page. The cover lookups for the sender's address fields and the site's address fields use garbled shape names, so those fields are not filled and the report probably stops with an error. Even when those fields resolve, the pass that walks every shape group treats every shape as text and breaks on the circle marks drawn around the 都/道/府/県 and 市/区/町/村 labels. The report should come out with both addresses filled in and the suffix circles drawn.

The cover page is filled by looking up shapes on coverPage by name and setting their value from domain properties read through ZScfDomainPropertyDAO. Most lookups use plain names such as senderNameFurigana, domainNameLastTime and employeeCount. Eight do not: the three sender-address lookups and the five site-address lookups use strings with an odd "rmoArg.getRespons()" fragment where part of the word should be. Why they look like this is unclear. No template shape can carry such a name, so getShape probably returns null, and the next assignment to shape.value then fails. That would explain why no PRTR report comes out at all.

The fix for these is to put back the names the template actually uses. For the sender these are senderAddressFurigana, senderAddressPostalCode and senderAddress. For the site the keys read domainAddresPostalCode, domainAddresL1, domainAddresL2, domainAddresFurigana and domainAddresL3, spelled with a single trailing "s" before the suffix. That looks like a typo, but the lookup has to match the template. I still need to check the cover template to confirm those exact spellings instead of normalising them to "Address". If the template says "domainAddress…" here, the lookups would fail again in the same way.

Once the lookups resolve, the prefecture and municipality suffix handling runs. It removes a trailing 都/道/府/県 or 市/区/町/村 from the value and circles the printed label with that name. Those circles are added to the page's shape groups. Earlier in the file there is a loop over page.getGroupCount() and each group's getShapeCount() that casts every shape to DcfTextShape before checking for "%" in its value. With circles present, that cast fails. The simplest fix is to skip any shape that is not a DcfTextShape in that loop. I could instead keep the circles in a separate group or collect them and add them later. But that moves drawing logic around for no gain, and the loop only ever cares about text values anyway. An instanceof guard with a short note saying these are the circles matches what the loop is for.

There are some edge cases. A prefecture value with no recognised suffix adds no circle, so the loop sees only text shapes, as before. If a property is missing, the postal-code fields still get the "〒 " prefix followed by whatever getProperty returns. I do not change that here, but it deserves a look later. The suffix checks only look at the last character, and I leave them as they are.

Other places show the same garbling. The shev DAO has "weight_rmoArg.getRespons()ult" and similar column names in its update and select, and those need correcting to weight_result, residual_uo and residual_ug. The device-data RMO hands its results back through getRequest() when they belong in getRespons(). The MSDS RMO never stores anything or returns an id. These are fixed alongside, because the handling jobs the report depends on go through them.

A test should produce the PRTR report end to end against the test server. It should set the cover domain properties and check that each sender and site address shape holds the expected value, with the postal codes carrying the "〒 " prefix. It should use a prefecture value ending in 県 and a municipality ending in 市, so that the suffix is removed and a circle is added. That way the shape-group pass runs with non-text shapes present and must complete without a cast error.